Notifications 3 and 4 put a remaining-days count into their text, but they read it from a `daysLeftUntilTheEnd` field held directly on the calculator. That count should come from the same place the rest of the app uses for days left, so the notifications always show the current, correct number and stay in step with the screens.

Right now `NotificationReceiver.onReceive` calls `super.onReceive` first, so the injected `calculador` is ready. It then builds a fixed list of four `NotificationContent` entries. Entries 3 and 4 pass `this.calculador.daysLeftUntilTheEnd` as the format argument to `notification_content_3` and `notification_content_4`. That field read is the problem. The days-left figure probably lives on the LorviDor manager reached through `getLorviDorManager()`, which exposes `getRemainingDays()`. A bare field on the calculator can go stale or disappear as the calculator is reworked. I'll switch both entries to `this.calculador.getLorviDorManager().getRemainingDays()`.

The ordering comment about `super.onReceive` still matters, because the manager is reached through the injected calculator. I'll reword the list comment so it no longer names the old field. Still to check: that `getRemainingDays()` returns a type the two string formats accept, and that no other caller reads `daysLeftUntilTheEnd`. A receiver test should deliver the intent, capture the posted notification, and assert that texts 3 and 4 contain the manager's remaining-days value.